Every generated structure type casts the result of each visitor.visitField call back to the field's type, such as (Integer), (String) or (List<Integer>). The list casts are unchecked and raise compiler warnings. The casts also clutter every visitFields method. Call sites should assign visitField results directly to typed fields, with no casts, while visiting behaviour stays the same.

Right now visitFields in AuthzProviders reassigns responseCount, authzproviderIds and totalCount from visitField. Each result is cast back: (Integer) for the counts, with their long low and high bounds, and an unchecked (List<Integer>) for the id list. The same pattern appears in Cards, Opcs, the WS params and return classes, and probably across many more generated types. The root cause is that visitField hands back a plain Object. I plan to make its return type generic and inferred from the assignment target, so callers need no cast. I can't tie it to the Class argument. For list fields that argument is the element type, Integer.class or AuthzProvider.class, not List, so a Class<T> parameter would give the wrong type. The unchecked conversion then sits once inside the visitor and not at every call site.

FieldVisitor's declaration and every implementation need checking and updating to match, and so does any other caller. Argument order, bounds, max-length values and the list flag must stay exactly as they are. Where a class passes literal bounds, as Opcs does with 0L and 2147483647L, I'll use its existing constants and drop the comment about keeping the two in sync. A test should confirm the code compiles without unchecked warnings at these sites. It should also confirm that visited counts, id lists and nested bodies come back unchanged, and that null boxed values such as providerId stay null.